NotifierBadgeStyle.getEntries() hands back an untyped list from an unclear local helper, so callers lose the element type and have to cast. It should return the standard Kotlin enum-entries type, typed to the enum and in declaration order, like the project's other enums.

Right now NotifierBadgeStyle builds ENTRIES once from values() through EnumEntriesUtils.createEntries and exposes it as a raw EnumEntryList. That type and its helper sit in an unnamed package and carry no element type, so callers iterating getEntries() get untyped elements. Other enums in the project use their own variants of the same pattern, such as EnumEntryLists.of, EnumEntryLists.fromValues and EnumEntryFactory.of. They are being moved to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), so I am doing the same here instead of keeping another one-off helper.

The field stays static and final and is still built once from values(), so the order stays the declaration order, FOLLOW_PARENT included. Besides the imports and the helper call, only the declared types change, to EnumEntries<NotifierBadgeStyle>. Callers that cast the result should probably be checked and simplified. A test should assert that getEntries() matches values() element for element and returns the same instance on every call.